The account-edit screen's view model no longer matches the request layer it calls. The request interface has been reworked: methods now have different names, parameter orders and response types. The phone-binding, old-phone verification, change-password and forgot-password flows in this view model still call the old methods, so the module does not build. I want each flow brought in line with the current request interface, keeping its existing behaviour: loading handling, code validation and success hooks. The other view models are being aligned the same way.

Today the `UserLoginInfoEditViewModel` switch sends each mode to a dedicated request method. The binding case captures `phone` into `phoneNumber` and calls `bindNewPhone` with a `Void` callback. `VERIFY_OLD_PHONE` calls `verifyPassword` with only the password. The change-password case calls `changePassword(phone, password, verifyCode)` and the forgot-password case calls `forgetPassword(phone, password, verifyCode)`, both expecting `Boolean`. None of these signatures exist on the reworked request interface any more. This is a pure caller update, so I'll leave the callbacks' bodies alone. That keeps `onBindSuccess`, `onChangePasswordSuccess`, `onForgetPasswordSuccess`, the `isValidCode` guards and `showLoading` as they are.

The new mapping is: binding uses `resetPassword(phoneNumber, password, ...)` with an `Object` callback. Old-phone verification uses `changePassword(phone, password, ...)`, which now also takes the phone. Change-password uses `isPhoneRegistered(phone, verifyCode, password, ...)` and forgot-password uses `verifyPhone(phone, verifyCode, password, ...)`, both still returning `Boolean`. Two details need care. First, in the last two calls the code comes before the password, so a straight rename would silently swap two strings. Second, the binding callback's generic type moves from `Void` to `Object`, and its `onSuccess` signature has to follow. Some of these names don't obviously describe the flows they now serve, so I still need to check each request method's endpoint and body before trusting the mapping.

Every other view model calling the old API (register/login, cache, friend, profile, industry, work station) needs the same treatment, or the build stays broken. A test should mock the request object and check, for each mode, that exactly one call goes to the expected method with arguments in the expected order. It should also check that the right success hook fires. The binding case should keep sending the phone captured when the request starts.